In the frequent-address section of the option detail view, the label of the selected slot is made white by passing a bare -1 as the text color. This happens for the home and company slots and for the three address slots. The number tells a reader nothing, and there is a comment whose only job is to explain that -1 means opaque white. Please make these five spots state plainly that the selected label is white. The on-screen colors must stay exactly the same. The goal is to make this code easier to read and maintain.

Each of the five selection handlers in OptionDetailView follows the same pattern. It gives the selected slot the ui8_optiondetail_offtenadd_text_bg background and gives the other slots nullbg. It also calls setTextColor(-1) on the selected label and sets the others to the ui8_optiondetail_offadd_textcolor resource. The slots are option_oftenadd_home_name, option_oftenadd_company_name and option_address_name1 through option_address_name3. As an int, -1 is 0xFFFFFFFF, which is opaque white. The first handler carries a two-line comment to explain that. The other four handlers use the same magic number with no comment at all.

The fix is to use the framework constant android.graphics.Color.WHITE. It is defined as 0xFFFFFFFF, the same bits as -1, so each setTextColor call receives the same argument and nothing on screen changes. The file needs an import for android.graphics.Color. I don't see an existing Color import or a conflicting class by that name in the import block, but I'll confirm the project has nothing else called Color. The existing comment can then drop its arithmetic and just say that white marks the selected slot's label while the others keep the regular text color.

I thought about adding a white entry to the color resources and reading it with getResources().getColor, to match how the unselected color is looked up. That would make the file consistent, but it means touching a resource file for a value the framework already names. I'd also be inventing a new resource name with no theming need behind it. A local constant for "selected text color" is another option, but Color.WHITE already says what the code means. I'm also not folding the five near-identical handlers into one helper. That would be a bigger refactor than this readability fix needs, and it carries more risk of changing behaviour.

I also need to check for other literal -1 arguments passed to color setters elsewhere in this class. Only the five label calls are in scope here. Any -1 used for a different purpose, such as an index or a sentinel, must not be swapped for Color.WHITE.

Because the value is identical, no behaviour changes and no dedicated test is really needed beyond a build. If a check is wanted, it would select each of the five slots in turn. It would assert that the selected TextView's current text color equals Color.WHITE and that the other four match ui8_optiondetail_offadd_textcolor. A visual comparison before and after would confirm the same thing by eye.